The printing helper picks which configured printer a ticket goes to by passing bare numbers such as 1 for device use, and it looks up the reception printer the same way. Other printing and settings code does the same with 1 through 4. Nobody reading these calls can tell which printer role is meant, and a mistyped number would still compile and silently go to the wrong device. I want every device-use reference in the helper to read as the named printer role, with behaviour unchanged: each ticket must still go to exactly the same printer as today.

Every print entry point in PrintHelper hands a literal 1 to toPrint. That covers the sales ticket (CashierPrint or CateringCashierPrint), secondary pay, balance-bag deposit, paper coupon, shift, deposit, card sale, count card, member recharge, pre-pay, kitchen, anger card sale and the opening of the cash drawer. The init path also fetches the reception printer with CTX.get().getDeviceLink(1). Elsewhere, BasicPrint, CashierPrint, the two device-link adapters, DeviceLinkAddFragment and PrinterSetFragment use 1, 2, 3 and 4 in the same way. PrinterSetFragment's titles and the label check in BasicPrint make the meaning clear: 1 is the cashier printer, 2 the kitchen printer, 3 the drink label printer and 4 the price label printer.

The problem is readability and fragility, not wrong output. A bare int carries no meaning at the call site. DeviceLinkAddFragment already calls MType.DeviceUse.getName, so MType.DeviceUse is the natural home for these values. I will refer to them as MType.DeviceUse.CASHIER, KITCHEN, DRINK_LABEL and PRICE_LABEL instead of adding an enum or a new holder class. An enum would ripple into DeviceLink.getUse(), into whatever is stored in the database, and into every switch, and that is far more than this cleanup needs. Several of these values appear as switch case labels, so they must be compile-time int constants. I need to confirm they are declared static final int with the values 1 to 4.

In PrintHelper, every 1 becomes CASHIER, and that includes printKitchenTicket. It sends to device use 1 today, not 2. This change is meant to keep behaviour identical, so I will not quietly reroute it to KITCHEN. Whether kitchen tickets belong on the kitchen printer is a separate question that probably deserves a look. The same applies in DeviceLinkAddFragment, where a check for use 3 sits inside the case for uses 1 and 2. That condition can never be true there, and renaming it to DRINK_LABEL only makes the oddity easier to see. I will leave its logic alone and note it for follow-up.

The other files need consistent edits. BasicPrint's toPrint(data, link) overload, its label-support check and its addFinish switch all move to the constants. CashierPrint's drink-label lookup and print call do too, and so do the adapters and the fragment switches. Files that do not already import com.jallevel.cashier.data.config.MType need the import. PrintHelper probably needs it as well, and I must check that it resolves.

On edge cases, the numeric values cannot drift, because persisted DeviceLink rows store the raw int. I will also check that nothing else still compares against a literal 1 to 4 for device use. A leftover literal would still work today, but it would defeat the point if anyone later reorders the constants. The default branches in the switches, such as clearing the text for unknown uses or returning early in addFinish, keep their current meaning.

A test should pin the constants to 1, 2, 3 and 4 so that a later edit cannot silently remap stored links. It should also check that the PrintHelper entry points, the cash drawer included, still call toPrint with device use 1, and that startup still resolves the reception printer through getDeviceLink(1). For BasicPrint, the test should confirm that label printing is still refused on a printer without raw-data support for uses 3 and 4 only. It should also confirm that addFinish still adds the finish steps only for uses 1 and 2.